The period ranking screen is wired to the wrong view model. Its fragment casts to and creates `RankingViewModel`. The request, paging and parsing logic for rankings lives in `RankingViewModel2`. That class still declares its adapter and list types with unclear names (`sj`, `bk`) instead of the `RecyclerAdapter` and `RankItem` types the fragment works with. The ranking list should be driven end to end by `RankingViewModel2`: first page on refresh, further pages on load-more, with an end marker on an empty page. This keeps one source of truth for ranking data.

Today `RankListFragment` creates `RankingViewModel` through a fragment-scoped `ViewModelProvider`, so each period tab keeps its own instance. It casts `this.viewModel` to that class everywhere. It calls `setPage(typeTime)` during setup and `loadRanking(true)` on refresh. The load-more listener calls `loadRanking(false)`. The first page comes from `getRankingData()` and later pages from `getFriendRankingData()`. The ranking work I want to rely on sits in `RankingViewModel2`. It has `setRankingData(refresh)`, an offset, `firstLoad`/`hasMore` flags and two live data holders, and it posts to `getRankingData()` when `refresh` is true. Its types are declared with unclear names, so the fragment cannot sit on top of it cleanly.

The fix has two sides. In `RankingViewModel2` I type `game` as `RecyclerAdapter<*, *>?` and every list, holder, `Result` and `TypeToken` as `RankItem`. The fragment's observers already receive `List<RankItem>` and call `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete` on the adapter from `getGame()`. In the fragment I switch the casts and the `createViewModel` return type and class token to `RankingViewModel2`. I then map the calls across. `setPage(typeTime)` becomes `setGameId(typeTime)`, and `loadRanking(...)` becomes `setRankingData(...)` with the same boolean. The second observer subscribes to `getRankingData2()` instead of `getFriendRankingData()`.

I prefer this to keeping the old class and copying the new logic into it. That would leave two near-identical view models to keep in step. A thin adapter layer over `RankingViewModel2` would only hide the naming problem.

The edge cases are mostly about the first load and the end of paging. `firstLoad` is shared between `onResume` and `observeViewModel`, and whichever path sees it true first clears it before calling `refreshData`. The `observeViewModel` path also requires `hasMore`, which is set from `LocaleUtils.isEnabled()`. So only one refresh should fire, and I need the new class to expose the same `firstLoad`/`hasMore` semantics. On success `RankingViewModel2` treats a null list as an empty page. The append observer therefore gets an empty list and calls `loadMoreEnd`, which is what I want. I should still confirm that `setGameId` means the same thing for this view model as the period value `typeTime` does, and probably check this before relying on it.

Alongside this, the banner coroutine classes go through the same clean-up. `BannerFetchCoroutine`, `BannerDirectFetchCoroutine` and their two wrappers take `params` as `Map<String, Any>`. `bannerListCoroutine` stops routing through `CapacityUtil.runInScope` with an extra `null` argument and a cast. Instead it calls `suspendInvoke()` inside `coroutineScope`, importing that and dropping the `CapacityUtil` import. The comment there that still mentions `CapacityUtil.runInScope` needs updating. I should also check that the map it builds fits the widened type.

A test should check four behaviours. First, a refresh goes to `setRankingData(true)` and replaces the list via `getRankingData()`, with the top three going to the podium and the rest to the adapter. Second, load-more goes to `setRankingData(false)` and appends via `getRankingData2()`. Third, an empty page ends load-more while a non-empty one completes it. Fourth, the first refresh fires exactly once whether `onResume` or `observeViewModel` reaches it first.